Plain helpers such as the storage-space check, duration formatting and platform detection sit inside the abstract AppUtils class, next to navigation and saved-state code. Download and parsing code should get these helpers from a lightweight core utility instead. Their behaviour must stay exactly the same.

In this HLS progress reporter, reportDownloadProgress stores the latest percent and then calls AppUtils.availableSpace(input.filePath). If fewer than 20_971_520 bytes are free, it throws InsufficientStorageError("Insufficient storage"). That helper lives in the companion of AppUtils, an abstract class that implements StepNavigator. So the HLS path, the download dispatcher and the Bilibili parsers all depend on a UI-flavoured base class just to get stateless functions. availableSpace, formatDuration and detectPlatform are moving out of AppUtils into AppUtilsCore. Here I only need to switch the import and the single call. The call sites in the dispatcher, BilibiliExtractor, BilibiliTvParser and VideoUrlResolver get the same one-line update.

availableSpace has to keep its exact semantics in the new home. It walks up to the nearest existing ancestor and falls back to external storage StatFs when the space comes back as zero or less. Any failure returns Long.MAX_VALUE, which means an unknown amount never triggers the 20 MiB abort. I could leave thin forwarding stubs on AppUtils, but that would keep the coupling, so every caller moves over instead. I still need to search the project for remaining AppUtils.availableSpace, formatDuration or detectPlatform references. A test should pin down the Long.MAX_VALUE fallback on a failure, the ancestor walk for a path that does not exist yet, and the threshold comparison here.